In the Bluetooth binding screen, once the activity is stopped its visibility flag stays false for good, even after the user comes back to it, so anything gated on that flag misbehaves. Separately, an SDK initialization failure is silently swallowed, which makes broken setups hard to diagnose.

In BluetoothBinding, isVisible starts true and onStop sets it to false, but nothing ever sets it back. After the user leaves and returns, the activity believes it is hidden for the rest of its life. Whatever code reads isVisible probably uses it to decide whether to touch the UI, so those actions get skipped. The natural fix is to pair onStop with an onStart override that calls super and restores true, mirroring the existing lifecycle hook rather than using onResume/onPause, which would change the meaning of "visible". I also need to update the comment describing the flag. Since onStart runs before the first display too, the initial true value stays consistent.

In onCreate, the catch around MhealthApplication.getInstance and registerListeners is empty. Behaviour should stay the same: sdkApplication may remain null and no listeners get registered. But I want a Log.e with a tag and the exception so failures show up. A test should stop and restart the activity and check that isVisible is true again.